Views wired with setDebouncedClick may not be debounced as intended: the helper asks for a zero interval, so rapid repeat taps can fire the action more than once. Clicks should be throttled by the standard debounce interval, so one burst of taps runs the action only once.

Right now setDebouncedClick forwards to AdConfig.clickDebounce with a literal 0L interval. It wraps the action in a Function1<View, Unit> and passes two trailing arguments, 1 and null, whose meaning is unclear. A zero interval means nothing is throttled, or at best it leaves it unclear whether some default applies. The callers around the project are being moved to new base-class hooks (setupView, inflateBinding) and import ViewClickKt directly. So this helper should ask for the interval explicitly rather than rely on that opaque trailing-argument form. I'll pass AdConfig.DEFAULT_INTERVAL and call the plain three-argument clickDebounce, dropping the trailing 1 and null. I'll also still need to check that this overload exists and that the constant holds the value callers expect.

The wrapper still calls action.invoke() once for each click that gets through and returns Unit, so only the throttling changes. A test should check two things. Two taps within the default interval run the action once. Taps spaced further apart than the interval each run it.